The help and support screen's state collector does not line up with its view model. It relies on a separate set of help-and-support reducers and on generated accessor helpers for the view model's list setters. It also ends a load differently depending on the outcome: failures reset, errors go idle, and anything else gets a default reducer. The view model's own FAQ loading simply stops loading after every emission. I want the collector to follow that one rule, so the spinner always ends the same way whatever the outcome, and to update the FAQ and search lists through the view model directly.

Right now the collector handles each State emission on its own. Loading applies a start-loading reducer from HelpAndSupportStateReducers. Success applies that class's stop reducer and reads the response body, where a null response, payload or list reaches the setters as null. It then calls _access$setSearchItems with the search query captured at construction, and _access$setAllQuestions after that. Fail reports the friendly message if there is one and applies resetLoadingReducer. Error always reports the throwable and applies idleReducer, and any other subtype applies defaultReducer. The inline getFaq logic in the view model did something simpler: it applied StateReducer.startLoadingReducer, set the lists on success, and applied StateReducer.stopLoadingReducer on every emission. So the collector has drifted from the behaviour it is meant to carry. It probably also depends on reducers and accessors that nothing else needs to keep alive.

I'll point the collector at StateReducer.startLoadingReducer for Loading and at stopLoadingReducer for every other branch, including Fail, Error and the fallback. The view model is already meant to end loading that way. I'm keeping per-outcome reducers out because they would only reintroduce the divergence. For the list updates, setAllQuestions and setSearchItems become public on HelpAndSupportViewModel, and the collector calls them directly instead of going through synthetic accessors. getFaq hands off to loadFaq, which probably launches this collector; that path needs a look.

A few edge cases need care. A Fail with no friendly message reports nothing but must still stop loading. A Success with a null body should clear allSSSItems, since a null list leaves it empty. The collector sets search items before the full list, while the old view model did the reverse, so I should check that nothing depends on that order. Tests should check three things: every non-Loading emission ends in stopLoadingReducer, Fail and Error still report through fragmentErrorOrFail, and a null success body leaves both lists empty.